Several of the till's local tables, such as pass products, appointments and third-party payments, each key their rows by one column like uid or payUid. There is no shared way to rewrite a row by that key, or to add it when it is missing. Each table would have to write its own query, and they could drift apart.

Today RowTable only offers an update that takes a caller-written where clause and arguments. Every table wanting to write back a row by its own key would build "uid=?" by hand and pull the key out of the row itself. I want two helpers on the base class. updateByKey converts the row with toValues and updates where the named key column equals the row's own value. saveByKey does the same, and when no row is touched it inserts the values. I read the key from the ContentValues rather than from the entity, so any mapped column works without reflection in the subclasses.

Some edge cases. A row whose key value is null probably makes the update match nothing, and then saveByKey inserts it. saveByKey returns 0 on update and the insert's row id otherwise, so callers can't read that value as a row count. Tests should cover both the update-only and the insert paths, and check that rows with other keys are left alone.